Several screens recognise the retry result from the error screen by comparing against a bare request code of 100. The value is duplicated across fragments and is easy to confuse with other uses of 100, such as the microphone permission request. Every screen should agree on one named meaning, so the retry handling stays consistent.

Right now CourseFragment's onActivityResult checks requestCode == 100. On RESULT_OK it calls loadDays(), and on any other result it pops the back stack. The quiz, vocabulary, scrambling, day-progress, recent-activity and conversation fragments repeat the same literal. ConversationFragment also compares 100 in onRequestPermissionsResult for the mic permission, so one number carries two unrelated meanings. I want a single constant for the error-screen retry, RETRY_ON_ACTIVITY, to live on ErrorActivity and be referenced by every caller. That is better than a per-fragment constant, because the code that launches ErrorActivity and the code that handles its result need to agree. The permission check should use the fragment's own REQST_MIC instead.

The branches stay the same in each fragment. Only the compared value changes. I still need to check that whoever launches ErrorActivity passes this constant, and that its value is still 100. A test should confirm that a RESULT_OK from the error screen reloads the days, and that any other result pops the back stack.